The armour setup classes each give their local variables a different name. The material is `enuma` in one class and `enumarmormaterialikebronze` in another. The renderer prefix is `i` in some places, `armorPrefix` in others, and the misspelled `armorPreffix` in one more. In the dino magenta class the material is still the opaque `enuma`, though its prefix is already `armorPrefix`. I'd like these locals given the same clear, descriptive names across the armour classes, so the classes read alike and are easier to compare and maintain. Behaviour, material values and registration must not change.

In the magenta dino class, the static block builds an armour material called "DINOMAGENTA". It has durability factor 10, reductions 2, 7, 5 and 0, and enchantability 9, and it stores the result in a local named `enuma`. It then requests a renderer prefix "dinopink" on the client only and keeps it in `armorPrefix`. Four anonymous `ItemArmor` subclasses use both values, with slots 0 to 3 for helmet, body, legs and boots. Helmet, body and legs are registered under ids 989, 990 and 991. The prefix variable already has a sensible name. The material variable does not, and the name gives no hint what it holds.

I'll rename `enuma` to `armorMaterial` here and use that name everywhere the value is passed into the four constructors. The same pair of names, `armorMaterial` and `armorPrefix`, goes into the sibling classes. The king class has `enuma` and `i`, sushi chef has `enumarmormaterialikebronze` and `i`, dino red has `enuma`, and creeper costume has `enuma` and the misspelled `armorPreffix`. Where a comment in the king class refers to `i`, it should be updated to the new name as well.

I'm not adding a shared helper to build the four pieces, even though the classes repeat the same pattern. That would be a real refactor touching registration order and ids, and this task is only about naming. Since these are method locals, renaming them can't affect anything outside each block. No public field, material name string, renderer prefix string, unlocalized name or registry id changes. The one risk is missing a use site. The compiler will catch that, so a clean build is the main check. Other armour classes not yet looked at may still use the old names and are worth a quick search. A test, if one is wanted, should confirm the registered items are unchanged: same ids, names and slot indices.